The web-app hosting code uses names that do not say what they do. The method that loads a URL into the embedded web view is named after intents. The static share entry points and the static activity reference have unclear names. There are stray temporaries too. This makes the plugin bridge hard to follow. The code should be renamed for readability, with no change in behaviour.

Today WebappMode.intentUrl only calls webview.loadUrl and then invalidates the obtained view. The name suggests it fires an Android intent, so I rename it to loadUrl. In onCoreInitEnd, the local args only copies url before it goes to SDK.startWebApp, so I pass url directly. In the webview-created callback, pArgs is cast to IWebview twice. I reuse the webview field that was just assigned instead. The order stays the same: assign webview, hide the main view, insert it at index 0 under the splash.

The rename has to reach every caller. In SDK_WebApp, the private intentUrl now calls instance.wm.loadUrl and is renamed to match. I rename the static sDK_WebApp to instance, and rename intentActivity to gradeShare and mShareWX to shareWX. These two are static methods that NativePlugin calls. They now carry the same names as the plugin methods that call them, so NativePlugin has to be updated too. The JS-facing plugin method names stay as they are. I don't try to fix the null handling here, such as the Toast built on a null instance, because this is a pure rename. To test it, a build should compile, and gradeShare and shareWX from the web app should behave exactly as before.